In the image editor, there is no test that covers going back to a text sticker after it has been placed on the picture. A user who double-taps a text sticker should see the text panel open again with that sticker's text filled in, and what they type next should change the sticker itself, not create a new one. I want a regression test for this flow so it cannot break quietly. I also want the colour-comparison helper that both the image-edit and sticker test classes use to live in one place, not be copied into each.

The image-edit test class drives the activity through start(type) and checks saved bitmaps with a private assertColor helper that compares red, green and blue within a tolerance of 12. The sticker activity test has the same helper, also private. Nothing here covers what happens after a text sticker is placed and the user comes back to it. The part I care about is the double-tap: it should bring back the text panel (layout_text_sticker_add) with the sticker's text in et_content, and later edits should write into that same TextSticker.

For the test, I start the activity with type 1 and type "Hi" into the panel's field. Then I press iv_add and switch the two_tabbar RadioGroup to tab_two, so the panel goes to GONE. I assert that first, so the later VISIBLE check means something. Next I fetch the first sticker from the StickerView (stickers_layout), cast it to TextSticker, and send two ACTION_DOWN/ACTION_UP pairs at the centre of the view. I expect the added sticker to sit there, and the double-tap is built from those raw MotionEvents. After that I check that the panel is VISIBLE and the field reads "Hi". Then I set the field to "Hello" and check that sticker.getText() returns "Hello". The last check pins down the harder part: the field has to be bound to the sticker that already exists, not just filled once.

Edge cases: if the two taps count as a drag or as two single taps, the panel stays hidden, and the test will catch that. I hold a reference to the sticker before the taps. That way, if editing swaps in a new sticker object instead of changing this one, the final assertion fails. Whether the app code already supports this, or the tap detection needs work, still needs a look while I run it.

For the helper, I don't want to add a third copy or keep two. So I make ImageStickerActivityTest.assertColor public, import it statically into this class, and delete the private copy here. The other test classes that use this one probably share helpers the same way already, since waitFor comes statically from CompressActivitiesTest. The existing colour assertions in this class keep the same tolerance because the body is identical.